Several RecyclerView adapters, StickerListAdapter among them, name the parameters of onBindViewHolder and onCreateViewHolder with the opaque `i3`. In one method it means the adapter position and in the other the view type, and nothing at the call sites tells the two apart. That makes the bind logic harder to read and review. The parameters should carry names that match what RecyclerView passes in, consistently across the adapters, with no change in behaviour.

In StickerListAdapter, onBindViewHolder uses `i3` twice. It indexes `stickers` to get the PackResponseNew item, and it is captured in the OptionClickListener that is built fresh on every bind. onCreateViewHolder takes an `int i3` it never reads, since it always inflates the same layout through DataBindingUtil. Because the name is shared, a reader could think both methods get the same value. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView.Adapter contract.

This is purely a rename of method parameters. Java overriding depends on types, not names, so the @Override methods still match their base signatures and no caller has to change. The same rename goes into PackAdapter, ColorItemAdapter, TextItemAdapter, HeaderAdapter, CategoryAdapter and the other adapters, so the codebase reads one way. The renaming needs care: every use of the old name inside each method body has to switch over. That includes HeaderAdapter's `position == 0` lock-button check and CategoryAdapter's second `colors.get` call, or the code won't compile. I'll leave other local names, such as the `doubleFrameOption` variable in this adapter, for a separate cleanup. Behaviour doesn't change, so no new test is needed. The existing build and any adapter tests should still pass, and clicking a recycled row should still report the item it currently shows.